The data-table options page in the chart dialog casts its source to ChartSeriesFlags. That name suggests per-series flags, but the interface really holds data-table settings: table visibility, and whether legend keys show, stored through setSmooth. The misleading name makes this code hard to follow. The dialog should refer to the interface under a name that says what it is. Behaviour must not change.

Today TabPageDataTable treats its primary source as ChartSeriesFlags in three places. In syncFromModel it reads isVisible and isSmooth to set the two checkboxes and to enable or disable the legend-key box. In setShowDataTable it calls setVisible. In setShowLegendKeys it calls setSmooth. In each case the cast is what gives access to the data-table state. The interface name hints at series state, and that misleads anyone who reads the page or the property handlers. I am renaming the interface rather than adding a new one beside it, because one name per concept avoids two parallel types. This is only a rename. The method names isVisible and isSmooth stay as they are, so the smooth-means-legend-keys oddity remains, but I do not widen the scope to fix it.

Since the interface moves, every user must follow. That means this dialog's import and casts, the visible and legend-key handlers, ChartOptionsController's implements clause, and the cast in DataTableControl's delete path. A compile of the whole project should catch any user I miss. A test should check three things: toggling the data-table box still flips visibility, it still enables or disables the legend-key box, and the legend-key box still drives the smooth flag.